The helmet's armor material setup wraps the equip sound lookup in an explicit SoundEvent cast that does nothing, since the registry lookup already returns that type. Across the mod, such redundant casts add noise. The code should read cleanly and behave exactly as it does now.

The helmet builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_chain" location, and that result is cast to SoundEvent before it is passed in. That registry is typed, so the lookup probably already yields a SoundEvent and the cast is dead weight. The same pattern shows up in the other armor material and in the entity sound getters. There are also (int) (1) casts on ItemStack counts and (Entity) on passenger lookups, so I treat this as one cleanup across files rather than a change specific to the helmet.

I drop the cast and keep the call exactly as it is. I do not rewrite the lookup to use a constant sound field. That would change how the sound is resolved, not just remove noise. The name, texture string, durability multiplier 25, the reduction array, enchantability 9 and toughness 0 stay the same. The only check is that the code still compiles and the helmet still plays the chain equip sound.